Job progress is unreliable. When a player joins a second job, the level, XP and earnings they built up in their first job can vanish. The stored per-job earnings also grow faster than what the player was actually paid. Joining jobs and restoring them at login should keep whatever progress the player already has in memory. The recorded money per job, and the total, should match what was paid, so it survives quitting and restarts correctly.

Both `addJob` and `restorePlayerJobFromData` call `loadPlayerData(player)` every time before they read the `FileConfiguration`. If that load rereads the file from disk, it replaces the in-memory copy. Any stats gained since the last save, such as farmer XP, level and earnings from breaking wheat, are then thrown away the moment the player runs `/jobs join fisher`. The doc comment says repeats are harmless because `addJob` "reloads" the same saved stats. That is only true if nothing is pending in memory. I'll load only when `getPlayerData(uuid)` returns null, so the cached data stays authoritative once it exists, and I'll change the comment to say `addJob` reads the stats.

The money path is a separate problem. After a payment I sync with `setPlayerJobStats(..., newMoney)` and then call `addPlayerMoneyEarned(player, jobName, money)`. The second call adds the amount to the job's total and to the overall total. `newMoney` probably already includes this payment, so the job's earnings get the same amount counted twice. Passing `currentMoney`, the value before this payment, lets `addPlayerMoneyEarned` be the only place that adds it. I'll note that in the comment. I still need to check how `currentMoney` and `newMoney` are computed above, to be sure `currentMoney` excludes the payment.

Tests should pin several things. After three 0.4 breaks, quitting and reading the file should show farmer `moneyEarned` at 1.2, along with level, xp, and `blocks_broken`, even with a second job joined in between. The values should hold across rejoin and a server restart. `total-money-earned` should equal the sum of actual payouts.